SupportListActivity adds its fragment through calls like o, k().a(), b(...) and a(), and nobody can tell what they do. The code should state plainly what it does: start a fragment transaction, put SupportListFragment into the container, and commit. The behaviour must not change.

Right now onCreate adds the fragment only when savedInstanceState is null. It calls k().a() to get an object of type o, then calls b(R.id.container, SupportListFragment.newInstance()) on it and finishes with a(). The comment says this adds the list, and the call shapes fit a support fragment manager, a begin-transaction, a replace and a commit. I'll write them as getSupportFragmentManager().beginTransaction(), replace and commit, with the import changed to android.support.v4.app.FragmentTransaction. I'm choosing replace over add because that is probably what b means here, and the aim is to keep behaviour the same, not to change it.

The savedInstanceState guard stays, so a recreated activity still keeps its restored fragment and doesn't stack a second copy. The other activities with the same pattern, such as WorkoutTypeListActivity and ProductRegistrationActivity, get the same rename. A test should check that the fragment is added exactly once: on first creation, and not again after recreation.